Many Robolectric activity tests each declare their own identical shadow that turns the crossplatform package's native library loader (InitSo.initSo) into a no-op, so that status logic can run on a JVM. This copy-paste is repeated across modules. I want one shared shadow that every such test points at, so the workaround lives in one place and new tests don't re-copy it.

Right now T2320ControlActivityTest carries a nested static class ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and holds an empty @Implementation of initSo(). The test's @Config instruments the com.weldelia.crossplatform package and lists that nested class as its shadow. The same nested class appears, byte for byte, in the cleaning-records detail, Wi‑Fi manager, scene, water-amount and X8 Pro map manager tests, and probably in others. Keeping copies in sync is fragile: if the loader's name or signature ever changes, every copy has to follow.

I'll point each @Config at a single shared com.dortevex.renvevik.host.ShadowInitSo. The test will import it and lose its nested class along with the now-unused Implementation and Implements imports. The shared class needs the same className target and the same static no-op initSo. It also has to be reachable on the test classpath of every module that uses it, which still needs a look. The instrumentedPackages setting stays as it is, because shadowing a class in that package relies on it. No new assertions are needed. The existing tests opening their activities without a native load error is what pins down the behaviour.